The push-message receiver screen passes bare 0 and 1 as the toast duration, both to its own showToastMessage helper and to Toast.makeText directly. A reader has to know the Toast constant values to tell which messages are short and which are long. The durations should read clearly in the code, and what users see must not change.

In the push-message handler, the GAS/GASCANCEL and BODY branches, and the path that ends in beforeEnd, show their messages with duration 0. The fallback branch and the exception handler use 1 and then call doFinish. The retry message in the grant-user path calls Toast.makeText with 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing each literal with the matching named constant so the intent is visible and the behaviour stays the same: short toasts before beforeEnd, long toasts before doFinish. Toast is already used in this file, so it is imported and nothing else has to change. I could wrap the durations in a helper or an enum, but that adds indirection for a simple readability fix. The platform constants are what the API expects, so I'm using them directly.

This matches the same cleanup happening nearby: Context.MODE_PRIVATE in place of 0 for SharedPreferences, KeyEvent.KEYCODE_BACK in place of 4. I should still check that showToastMessage in BaseActivity passes its duration argument on to Toast unchanged. A test only needs to confirm that each branch still shows its message with the same duration and still calls the same end routine.